The shift DAO type is named Locale2, which says nothing about its role and reads like a locale helper. Anyone working on the database, DAO consumers or rate/shift tasks has to guess what it is. It should carry a name that says it is the shift DAO, and every use should reflect that.

Right now ShiftDatabase declares its abstract accessor shiftDao() as returning Locale2 and imports it from unnamed. The generated ShiftDatabase_Impl caches a Locale2 instance lazily, and a wide set of consumers take it as a parameter or cast to it: save tasks, writers, loaders and pattern actions. Doc comments on RecordStore, RatesStore, km3 and ActionScope even have to explain that "Locale2" is the shift DAO. The name is the problem, not the behaviour, so I am renaming the class to ShiftDao rather than adding an alias or wrapper. An alias would leave two names for one thing.

In this file only the import and the return type of shiftDao() change. getInstance and the migration setup stay the same. Everything else has to follow together: the impl's field, accessor and constructor call and every parameter type and cast, or the build breaks, and the doc comments too. A compile of the whole project is the real test, plus a quick check that shiftDao() still returns the same cached instance on repeated calls.